Several classes test for empty strings through an unclearly named `StringUtils`/`f_2` class in `org.apache.commons.a`, whose method is just `a`. Nobody can tell from the code what counts as "empty". These checks should go through the standard commons-lang3 `StringUtils` so the behaviour is plain and documented.

Here the padding for the info text depends on `StringUtils.a(bean.activityName)`: when it is false, spaces are added per byte of the name plus four. The same opaque call guards binding in many providers, dialogs, `MoneyUtils.percentage` and `NetworkDelayChecker`. Its meaning is unclear from the name. Every call site reads it as a null-or-empty test, so I'm mapping it to `org.apache.commons.lang3.StringUtils.isEmpty`. I'll check that its semantics really match before switching. I'm choosing `isEmpty` rather than `isBlank` so that a whitespace-only name like " " still gets padded, and whitespace-only URLs or content still bind.

I'll switch the import and the calls everywhere together. I'll also check that commons-lang3 is on the build path for every module. Comments that still name `StringUtils.a` or `f_2.a` should probably be updated too. A test should pin down that null and "" give no padding, that "Sale" gives 8 spaces, and that " " is padded rather than skipped.